In WifiChannelFiveLcdAllFragment, moveClockToTop names its parameter "cloclId". That is a misspelling, and it sits right next to the fragment's own clockId field, so the two are easy to confuse when reading the method. Please give the parameter a clear, correctly spelled name that is distinct from the field. Behaviour must stay exactly the same.

moveClockToTop takes the id of the clock being moved. It records that id in the model's history, sets it as the whole-clock id, posts a SingleSelectionClearEvent and copies it into the clockId field. It then searches the attached rows of rv_list and, on the first match, moves that clock to the front of its group's list. The parameter is spelled "cloclId", one letter off the field, so the line that assigns the parameter to the field reads almost like a self-assignment. Simply fixing the spelling to "clockId" would shadow the field, and that assignment would then need an explicit "this.", which is more fragile. A different name such as movedClockId avoids the shadowing and also says what the value is.

This is a rename only. Every use inside the method changes: addHistory, setWholeClockId, the field assignment and the id comparison in the search loop. Callers pass the value by position, so they need no change. No logic changes, including the existing limit that only attached rows are searched. A test only needs to confirm that moving a clock still updates the history, the whole-clock id and the clockId field, and still reorders the matching group.